The class in app.screens that holds the home, course catalogue and course screens, the catalogue card and the hiltViewModel helper is named AppConfig, which says nothing about what it contains. Its graph-builder helper is named only p. Both should carry names that match their contents, so callers read clearly.

AppConfig in app.screens is not configuration at all. Its own doc comment describes it as the screens of "home", "courses" and "course/{courseId}", plus a catalogue card and the graph builder's composable. It also exposes hiltViewModel, which every screen helper calls to get its view model for the current navigation entry. Renaming the class to AppScreens states what it holds. The one-letter p, which only forwards to builder.composable(route, arguments, content), becomes composable to match that doc comment, and the "(p)" note goes. I rename rather than split the class, because the change is meant to fix naming only, not layout.

Every caller has to follow: the imports and hiltViewModel calls in ProfileScreens, EnrollmentScreens, ContentHelpers, NavHelpers and SettingsItems, plus HomeScreen, courseItem, CourseListScreen and CourseDetailScreen at their call sites. Any remaining caller of p probably also needs a look. Behaviour does not change, so the main check is that the project compiles and that no reference to AppConfig or to p is left.